On the track order screen, tapping the search icon at the end of the tracking-number field only starts a lookup when the field's parent begins at the screen's left edge. In other layouts, taps on the icon are missed or misfire. The icon tap should work wherever the field sits.

The touch listener on the tracking field reads the end compound drawable, `compoundDrawables[2]`. It then checks whether `event.rawX` is at least `view.right` minus the drawable's bounds width. `rawX` is a screen coordinate, but `view.right` is measured relative to the parent. So the check is only right when the parent starts at x zero on screen. With any margin, padding or offset container, the icon's hit zone shifts. Taps on the icon can fall through to text editing, and taps on the text near the end can trigger `presenter.onFindClick()`.

The fix is to compare coordinates in one frame. `event.x` is relative to the view, and `view.width` defines the right edge in that same frame. I could map `view.right` to screen space with `getLocationOnScreen`, but view-local coordinates are simpler and need no extra lookups. Two things stay as they are: the null-drawable fall-through and the accessibility click handling after the match. As before, the zone still ignores end padding, and it is probably wrong in RTL, where the end drawable is on the left. A test should put the field inside an offset parent and check two things: a tap inside the icon's width from the right edge calls `onFindClick`, and a tap just left of that zone does not.